The Robolectric UI tests each carry their own copies of the same small helpers. PlayTest has its own way of starting the player on an album, its own text reader and its own way of picking a list item. BuyTest and LiveTabTest repeat similar code, down to QR decoding and zxing imports. The copies drift, and every new test file adds more of them. I want the tests to share one set of helpers on the common Tv test driver, so each test reads as steps on the TV. The tests should keep asserting exactly what they assert today.

PlayTest's open(phone, album) does the setup by hand. It stores a grade, builds a Tv, logs in when phone is not null, and starts PlayActivity with an Intent carrying the "openId" extra, built the way PlayActivity.startActivity builds it. It then checks that PlayActivity is in front. The private pick helper finds the view holder at a position and clicks its itemView. A private text helper casts a view to TextView and reads it. BuyTest has its own play helper and text/qr helpers, and LiveTabTest has item and fragment lookup. These are copies of the same idea, and that is the problem.

I'm moving them onto Tv. Tv.play(phone, album) does the grade, optional login and start. tv.text(id) reads a TextView in the front activity. tv.item(list, pos) returns the item view at a position. A shared qr decoder and a page(Class) fragment lookup serve the other tests. I'm keeping open in PlayTest as a thin wrapper, because its PlayActivity-in-front assertion is still a useful guard. pick becomes a one-liner over tv.item, and text goes away.

There is one behavioural difference to watch. The old pick called findViewHolderForAdapterPosition directly, which gives null for an off-screen row. tv.item scrolls to the position and settles first, and returns null only when the list has nothing there. In PlayTest's picks that should make things more robust, not less. The order inside play also differs a little: the Tv is constructed before storeGrade rather than after. I need to confirm that construction doesn't depend on the stored grade.

After the move, PlayTest no longer needs the Intent, TextView, RecyclerView or RuntimeEnvironment imports, so those go. BuyTest and LiveTabTest get the same cleanup. Their zxing, Bitmap and fragment imports move into Tv. Some of their tests no longer throw checked exceptions from a local qr helper, so their throws Exception clauses can drop.

This is a pure refactor, so the existing tests are the check. favouriteAndUnfavourite should still see "收藏" flip to "已收藏" and back, with the backend favourites list updating. The paid flow should still show "已购" with rl_pay gone. pick(tv, R.id.rv_content, 1) should still switch to the fourth video's URL. BuyTest's and LiveTabTest's assertions must pass unchanged too.